When images are loaded into views that get reused, such as list rows, a slow earlier request can finish after a newer one and overwrite the row with the wrong picture. The display helper should make sure a view shows only the image from its most recent request. It also should not keep views alive just because a load is still pending.

Right now BitmapManager.display hands Glide a fresh anonymous SimpleTarget on every call, and that target captures the ImageView strongly. A SimpleTarget is not tied to the view, so Glide never cancels an older load when the same view asks for a new URL. Whichever request finishes last wins, which is how recycled rows end up with stale images. The strong capture also keeps the view, and through it the activity, reachable until the request completes. Switching to into(imageView) would let Glide handle this, but the code deliberately sets the drawable by hand in onResourceReady, so I am keeping that path and tracking targets myself.

I'll keep a WeakHashMap from ImageView to the last target issued for it. Before a new load I Glide.clear the previous target, then store the new one. Inside the callback the target holds only a WeakReference to the view and skips the update if the view has been collected. The weak keys mean the map does not pin views either. The map is a plain WeakHashMap, so display must only be called on the main thread; that still needs a look. A test should load URL A then URL B into one view, let A finish last, and check that the view shows B.